The static helper that reports active JVM-property and environment overrides is called `logEffectiveOverrides`, yet it does no logging. It only builds and returns a list of description lines, and callers decide whether to log them or return them. The misleading name should go, so that anyone reading or testing it knows it is a pure description function.

Today `logEffectiveOverrides` takes a property lookup, an environment lookup and a config. It returns a `List<String>` where each line describes an override together with the config value it supersedes. The load path logs each of those lines through `Mc3.LOGGER.info`. `activeOverrides()` returns the list directly, against the live process and `get()`. The name suggests a side effect that only the first caller adds, and the method's own Javadoc already says it "describes" overrides. So I'm renaming it `describeOverrides` to match its behaviour. I'm not moving the logging inside the method, because `activeOverrides()` needs the lines without them being logged again.

Behaviour doesn't change. The signature, the package-private visibility and the returned lines all stay as they are. I need to update the call in the load path, the call in `activeOverrides()`, and the `{@link}` in its Javadoc. The method is package-private, so existing tests in the same package probably call it by its old name and need a look. Those tests should still check that a set `mc3.fastSaves` property yields a describing line, and that the list is empty when nothing is set.